After turning fingerprint login on or off, the success screen's Continue button sends the user to the initial email screen. That is the wrong place, since the user came from their profile settings. The user should land back on their user profile, the same as after the other security and profile changes such as the PIN settings.

FingerprintSettingsView has three places where it shows a SuccessViewController tagged "Fingerprint". Each passes an OnContinueListener whose onContinueClicked navigates, through Navigator.sharedInstance(), to a new InitialEmailScreen(44, getContext(), null). Continue therefore drops the user into an unrelated email flow instead of bringing them back to where the settings change began. The fix is to make all three listeners navigate to UserProfileViewController. I keep the same id, 44, the same context and the null params. This matches what the PIN settings success screens do after the same kind of change, and the profile-detail confirmation does the same. I thought about pulling the three listeners into one shared helper, but I am keeping the edit to the one target class in each so it stays small and easy to check. All three sites have to change, because missing one would leave a single enable/disable path still going to the email screen. I still need to check that UserProfileViewController is reachable from this file through an import or the same package.

A test should pin down that pressing Continue on each fingerprint success screen navigates to UserProfileViewController with id 44.